The live lottery record presenter's methods are named submitRecord, fetchRecord, deleteRecord, syncRecord and so on. These names say nothing about what each request actually loads. The record and room dialogs therefore read misleadingly: a results list seems to be "submitted" and a rule load seems to be a "delete". Method names should describe the data each request loads, so callers are easy to follow and hard to misuse.

RecordPresenter exposes several methods with the same shape. Each reads the login token and, when there is a client, an attached view and a token, issues a request. Their names do not match their jobs. In this dialog, loadBettingDetail fills the results (issue) list through submitRecord, and loadRecords fills the betting-record list through syncRecord. The room dialog uses fetchRecord to initialise the live lottery and deleteRecord to load the rule tab, which reads like a destructive call. I'm renaming the presenter methods to say what they load: loadLiveIssueRecordList, loadLiveBetRecord, initLiveLottery, loadLiveRule, loadLiveIssue and placeLiveBet. I'm also updating every caller instead of adding aliases, so only one set of names exists.

This is a pure rename, so the behaviour here stays the same. The shared request still has its lottery id, page and size rewritten before each call, and the doc comments should name the new methods. Any remaining callers, including ones in files I haven't opened, still need a search, because a missed one will fail to compile. Compiling the project is the real check. A test would only confirm that each dialog mode still triggers the same request.